Image loading across the app goes through a project wrapper, ImageLoader2, instead of calling Glide directly. Call sites should use Glide itself, so the codebase uses one standard API. This includes the kid avatar list in ChangeKidDialog, which loads avatars with a circle crop and a default icon.

In ChangeKidDialog the adapter binds each kid row by setting the name and then loading the avatar. The load calls ImageLoader2.withActivity with the dialog's activity, applies RequestOptions with circleCrop, and uses mine_avatar_default_icon as the placeholder. The comment says the request is tied to the activity's lifetime. The other call sites in the project use ImageLoader2.with(...). Their chained calls (load, placeholder, error, centerCrop, into, asGif, asBitmap) already match Glide's request builder, so the wrapper probably only forwards to Glide. Replacing it with Glide.with is then a mechanical swap at each site. The import changes to com.bumptech.glide.Glide.

I call Glide.with with the Activity, not a Context, so the load stays scoped to the activity's lifecycle, as the comment says. Whether withActivity does anything beyond that, such as guarding against a destroyed activity, still needs a check. If it does, Glide.with could fail where the wrapper did not. After every site is converted, I need to search for remaining ImageLoader2 uses before deciding whether the class can go. A test should confirm that the avatar still renders circle-cropped and that the default icon still shows as the placeholder.